The shop test helper always points the app at the running test server, so no test can simulate the server being unreachable. We want tests to be able to make the backend unreachable and then reachable again in the middle of a test. That way we can cover how screens handle network failures and recover from them.

Right now the setup method in TestShop starts the ShopServer if needed. It sets web_services_base_url_preference to 127.0.0.1 on the server's port, sets the payu URL, and resets the server. The base URL is only set in that one place. Tests have no supported way to take the network away. The new tests need to cut access partway through, for example before the second page of orders loads or before the cancel/return screen fetches its entries, and then restore it.

I'll move the base-URL assignment into a public static setReachable(boolean). Passed false, it points the app at 127.0.0.1 port 1, a port on this machine where nothing should listen, so requests probably fail the way a real reachability error would. I prefer this to stopping the shared server or stubbing the SDK, because the server stays intact for later tests. Setup calls setReachable(true), so each test starts reachable. The payu URL stays tied to the server. The helper reads sServer, so it only works after setup has run. Tests should check that the screens show NetworkConstants.ERROR_NETWORK_REACHABILITY and that they recover once the server is reachable again.